The pause-service view model exposes the stop and resume date lists as `LiveData<Any>`, so every observer has to cast blindly and a wrong cast only fails at runtime. The verbiage text resource is reachable only through a getter-style function. A `when` over the eligibility result is not exhaustive, which is fragile. I want typed, property-style accessors and an exhaustive `when`, in line with the other service view models being tidied up.

Right now `_pauseStopDates` and `_pauseResumeDates` are `SingleLiveEvent<Any>` and are exposed through `getPauseStopDates()` and `getPauseResumeDates()`. The payloads are date strings, so I am narrowing both to `List<String>`. I am also exposing them as read-only `val` properties, `pauseStopDates` and `pauseResumeDates`, the same way `ServiceDetailsViewModel` is moving its getters to properties. I am not keeping the old functions next to the properties. Kotlin callers using `getPauseStopDates()` need updating to `.pauseStopDates`. Any Java or fragment code that calls `getPauseStopDates()` and casts the result still needs a look, and so does anything that posts a value which is not a `List<String>`. `getVerbiageText()` becomes the property `verbiageText` for the same reason. Java callers still see a `getVerbiageText` accessor, but Kotlin callers that use the function-call form need updating.

The `when` over the eligibility result handles success and error but has no fallback. I am adding an empty `else` so any other result state is ignored explicitly. That also keeps the branch compiling if it is used as an expression or if the result type gains a new variant.

A test should check that observers of `pauseStopDates` and `pauseResumeDates` receive `List<String>` values. It should also check that `verbiageText` returns the `R.string.pause_services_verbage_text` resource id.